The "edit an order" test in AcceptOrderTest puts its order into the shipped state by sending a status PATCH straight to the backend. Because of that, it never covers how a seller really reaches the edit screen, by accepting and then shipping the order from its details. The test should walk that real path through the screens. It should also use its own seller phone number.

Right now anOrderIsEditedFromItsDetails starts a session, places an order for three units, and then calls session.call with PATCH on the seller order endpoint and {"status":3}. That skips accept and ship entirely. The comment admits that ShipOrderTest covers shipping through the screens. So this test starts from a state no seller could reach that way, and any break in the accept or ship flow that changes what the edit screen offers would go unnoticed. I'd rather drive it like a seller. Open the order, tap "Accept order", confirm in OrderActionConfirmBSDFragment, then ship with the store's own delivery.

The ship steps are "Ship order", "Ship it yourself" in SelectDeliveryTypeFragment, "Proceed", a "1-3 days" slot in OrderActionConfirmWithTimeSlotBSDFragment, then "Ship order". These belong in a shared JobSession.shipYourself helper, not inline, because other jobs probably need the same steps. I'm also moving the seller number to 9430000111 for both start and placeOrder, so this job's store doesn't share a seller with other tests. The test should still pin down that "Edit order" appears after a real ship and that the quantity edit goes through.